On a user's page, the list of that user's posts does not show mentions the way people wrote them: the seed post for user 103 (林林) should read "第一次变装，有点紧张，@阿萌 帮我看看", with the mention shown as the mentioned person's name. Posts should read as written.

The user's post list on the account page probably renders a post's stored body as-is. If mentions are stored in an internal form rather than as display text, that form leaks into the list, while other screens may already resolve it to "@name". I need to check how the seed data encodes the mention in 林林's post and where the feed or post detail turns it into a name. Then I can reuse that same conversion in the user-posts list instead of writing a second parser. Edge cases: a mention whose user can't be resolved, several mentions in one post, and text next to the mention. Spacing around the name must survive.

The test belongs in UserListsTest, whose class comment I'll widen to include a user's posts. It opens the page through AccountFlowTest.userPage("103", "林林") and waits, via shows, for the exact sentence with "@阿萌". The full line must appear, so a raw token or a missing name fails.